The parameter of `insertMessage` in `MessagesDbAdapter`, and its Javadoc `@param` tag, is spelled `messge`. The typo makes the method and its generated documentation harder to read and search. It should be spelled `message`, with no change in behavior.

Right now `insertMessage(PushMessage messge)` takes the misspelled parameter. It checks it for null, logging "Save message failed." in that case. Otherwise it builds `ContentValues` through `contentValues(messge)` and inserts them with `mResolver.insert` into `DBTablePushMessage.URI_TABLE_MESSAGE`. The Javadoc repeats the typo in its `@param` tag. The fix is a pure rename to `message` in four places: the Javadoc, the signature, the null check and the `contentValues` call.

A parameter name is local to the method, so callers and the method signature seen by other classes are unaffected. Nothing else in the project needs to change. The rename must not clash with any field or local already called `message` in this scope. None appears in the method body, though fields elsewhere in the class are probably worth a glance. Since behavior is identical, no new test is needed; existing tests of inserting null and non-null messages should still pass.